The prize broadcast in AnswerproProcedure names its server local plainly, while other temporaries such as _setstack carry an underscore. That plain name could collide with a procedure variable of the same name. The broadcast should behave exactly as before, with consistent, collision-free local names.

When the world is not client-side, the code fetches the current server from ServerLifecycleHooks into a local called mcserv. If that server is non-null, it sends the "<name> win this prize" system message to the player list. Every other temporary in this block, like _setstack, uses an underscore prefix, probably to keep helper locals apart from user-defined names. A bare mcserv breaks that pattern and could clash with a dependency or variable of the same name elsewhere in the procedure.

I'll rename it to _mcserv and leave everything else alone: the null check, the message text, ChatType.SYSTEM and the sender argument stay as they are. Whatever else produces or uses this pattern probably needs the same prefix, and I still have to check that. A test only needs to confirm the broadcast still fires on the server, and is still skipped when the server is absent.